The favorite-toggle actions no longer match the fragment and favorites APIs they call. The fragment now exposes its favorite button as a property and has renamed its become-favorite and become-not-favorite callbacks. The favorites manager now takes a plain result callback rather than a result-provider object. Both actions need to work against these APIs again, with tap, toast and state-switch behavior unchanged.

Today BecomeNotFavoriteAction tints the button with the palette filter color and sets the "off" icon. Its click listener first clears itself so duplicate taps cannot send a second add. It then calls FavoritesManager.addFavorite, but only if the addressee is an Individual. The call passes an anonymous ResultProvider whose invoke shows the "favorite added" toast and calls fragment.invokeOnFriendBecomeFavorite. The code reaches the button through getFavoriteButton(). The fragment side has moved to Kotlin-style accessors: the button is now a favoriteButton property, and the callback is onFriendBecomeFavorite. The result-provider interface is giving way to a function-typed parameter. So the old calls and the ResultProvider import no longer fit.

I switch every button access to the property and pass the result handler as a lambda. The body stays the same: toast first, then the state switch, both only in the result callback and never on tap. Order matters. The listener is cleared before the request. For a non-Individual addressee nothing is sent, and the button keeps no listener. BecomeFavoriteAction needs the mirror edit, with clearColorFilter before the "on" icon, removeFavorite, and onFriendBecomeNotFavorite. A test should pin three things: a tap clears the listener, the toast and state change happen only when the callback fires, and a non-Individual addressee triggers no request.